The recommended-candidate card in the resume module no longer compiles. Its image loader, preference store, event bus and icon-font view are imported from a package named `unnamed` (unclear what that is) and from an old widget location, neither of which resolves now that the app uses its shared cache, image and common-widget modules. The card should build against those modules and keep its behaviour: the daily invite tip is dismissed at most once per day, in step with the list screen.

Right now the holder pulls `ImageLoaderManager`, `PreferenceHolder` and `RxBus` from `unnamed`, and `IconFontMixView` from `com.quavalio.company.lib.widget`. The day-gating method reads and writes "invite_tips_time" through `PreferenceHolder.instance`, then posts `NotShowInvitePopTodayEvent` on `RxBus`. Other classes are moving to `app.cache.CacheManager` for the same keys. `ResumeRecommendFragment` reads "invite_tips_time" through `CacheManager.INSTANCE` to decide whether to set `client_p_show_invite_tip`. So this holder has to write to the same store, or the tip comes back the same day. `RxBus` now comes from `com.quavalio.company.lib.utils`, and `IconFontMixView` from `com.obdatix.common.commonwidget`.

I could rename every use in the file. Instead I plan to import `ImageLoaderProvider` as `ImageLoaderManager` and `CacheManager` as `PreferenceHolder`. That keeps the call sites unchanged and the edit small. `CacheManager` is an object (Java calls reach it through `INSTANCE`), so from Kotlin the `.instance` hop goes and I call `getString`/`putString` on it directly. I still need to check that the other `ImageLoaderManager` calls in this file match the methods `ImageLoaderProvider` offers. A test should pin down two things. First, the first call on a date stores that date under "invite_tips_time" and posts the event once. Second, a later call on the same date posts nothing, and the fragment's read sees the stored value.